The PUT bodies for the mail and push-notification subscription settings are separate hand-written copies of the MailSetting and NotificationSetting models that GET returns. Every field and wire name is listed twice, so the two can drift apart. Make the PUT body match exactly what GET returns.

Today MailSettingResource lists the same sixteen booleans, with the same @Json wire names, as MailSetting. It also has its own fromMailDeliveryPreference companion that copies every field out of MailDeliveryPreference. NotificationSettingResource does the same for NotificationSetting and PushNotificationPreference. Since the body is meant to be the same switches under the same names, the copy only gives a new switch a chance to be added in one place and not the other.

I'll move the companion factory onto MailSetting itself. It has to keep the same argument order as the constructor, because a swapped boolean would compile without complaint. Then I'll turn MailSettingResource into a typealias of MailSetting, and treat NotificationSetting the same way. I'm using a typealias rather than deleting the type so callers that build MailSettingResource.fromMailDeliveryPreference or send it through the API still compile. That should hold, since a companion is reachable through a typealias, but each call site still needs a look to confirm it. A test should build a preference with distinct values and check that every field lands on the field of the same name and serializes to the expected wire key.